Uploading an avatar through the profile update request can leave a strict server unable to parse the multipart body: the delimiter lines in the body match the declared boundary only if that boundary itself starts with the same run of dashes. Avatar uploads should be accepted and parsed correctly by standards-following servers.

ProfileUpdateRequest builds rawBody by hand. It writes an opening delimiter, the Content-Disposition and Content-Type parts for avatar.png, the avatar bytes, and a closing delimiter with a trailing "--". Both delimiters are currently a long run of dashes followed by acebdf13572468. Under the multipart rules, a delimiter line is exactly "--" followed by the declared boundary. So unless the declared boundary itself contains all those leading dashes, a strict parser never finds the first part or the end marker. The boundary is most likely declared as acebdf13572468. I still need to confirm that in the Content-Type header wherever it is set, and keep it consistent there too.

The fix that matches the existing body-building style is to write "--acebdf13572468" as the opening delimiter and "--acebdf13572468--" as the closing one. The other option would be lengthening the declared boundary to match the body, but that keeps a confusing mismatch in how the delimiter is spelled. A test should build the request and check that rawBody starts with "--" plus the declared boundary and ends with "--" plus the boundary plus "--" and CRLF. Ideally it also parses the body with a real multipart parser and gets back the avatar bytes unchanged.